When styleable attribute arrays get reordered in the generated R source, the index fields of a styleable whose name extends another styleable's name (for example Foo and Foo_Bar) get renumbered against the wrong array. This corrupts attribute lookups. Each index field should be remapped only by the array it actually belongs to.

For each styleable `name`, the code works out a new sorted id list `now`. It then runs a regex over the source text `s` that matches every `public static (final) int name_\w+ = N;` field and rewrites N to the position of `old.get(N)` in `now`. The trouble is that `name_\w+` also matches fields of a longer styleable sharing the prefix. If both `Foo` and `Foo_Bar` exist, then `Foo_Bar_attr` is remapped when `Foo` is handled, using `Foo`'s old and new lists, and again when `Foo_Bar` itself is handled. Its index ends up wrong.

Before rewriting, I plan to find the other arrays that start with this prefix by scanning `s` for `int[] name_\w+ = {` declarations and storing each name with a trailing underscore. From each match I pull the field name out of group 1 and leave the match untouched if it starts with one of those prefixes. I considered tightening the field regex, but it cannot tell `Foo_Bar_attr` (an array Foo_Bar) from an attribute of `Foo` named `Bar_attr`; only the real array declarations can. The `index < old.size()` guard stays as it is. A test should declare both `Foo` and `Foo_Bar` and check that each one's index fields follow its own reordering.